Live channel URLs and VOD URLs each read a playlist's login through their own copy of the same credentials lookup, with matching names. The two copies clash and can drift apart. Live, movie and series URL builders should all share one credentials view of a playlist.

This file keeps a private LiveCredentials class and a private PlaylistCache.getCredentials(playlistId) wrapping getOrFetchEntry. There is also a public getCredentials with the same receiver and parameter that returns VodCredentials. Two top-level functions with one signature probably conflict. LiveCredentials takes the server as urls[activeHostIndex], falling back to the first URL, and defaults outputFormat to "ts". It leaves extraParams null and headers empty. VodCredentials already tracks the server to try first and keeps headers empty with a null urlSuffix. So I will delete the private copy rather than rename it. The live builders will then read the shared type.

For that, VodCredentials needs the members the live code reads: serverUrl pointing at baseUrl, outputFormat defaulting to "ts", and extraParams pointing at urlSuffix. I still need to check that username, password and userAgent exist there with the same null-to-default behaviour. A test should confirm a live stream URL picks the active host and falls back to the first URL. It should also confirm the "ts" default when no format is stored.